When several admin groups change in one save or delete, the permission log entry for each group lists the wrong affected users. Every group's "influenUserIdSet" ends up holding the users of all changed groups, including groups processed after it, so the log for group 101 also names users who belong only to group 102. Each group's log entry should list only the users whose membership in that group was added or removed. The combined set of users still has to drive closing their open forms and clearing caches. Without this, audit logs blame users on the wrong groups.

Both the after-save path and the after-delete path in UserAdmGrpService build one influenUserIdSet before the loop over adminGroupIdSet. For each group they add that group's del and add user ids to it and then store that same set object under the group's "influenUserIdSet" key in saveDiffMap. Every group's map entry therefore points at one shared, mutable set. By the time saveOrDel serialises the diffs for logging, that set holds every changed group's users. The existing comment already describes this. It is a data leak between log entries, and it works only by accident when a single group changes.

The shared set is still needed for its other use. It is passed as the influenced users to saveOrDel, which clears caches and cancels those users' open forms, and that has to cover all changed groups. So I will keep the accumulator and, inside the loop, build a fresh per-group set of user-id strings. I add that set into the accumulator and store only the per-group set in saveDiffMap. On the save side, Sets.union(del, add) mapped to user ids gives one stream instead of two. On the delete side the per-group set comes from del alone. A per-group copy is simpler than trying to snapshot the shared set at each step, which would still leak earlier groups into later ones.

Some edge cases need care. A user can be both removed and added in the same group, for example if the rows differ in some other field. The union collapses that user to a single id, which is fine. A group with no changes yields an empty per-group set, so it adds nothing to the accumulator. The comment above the accumulator should be rewritten to say it collects all changed groups' users for closing forms, while each group's diff lists its own.

The test should insert two groups (101 with user 20, 102 with user 13) and save both at once. It should then assert that each log's influenUserIdSet holds only that group's user, that both users' forms are cancelled, and that the cache is cleared. It should repeat the check on delete for the two later log entries. Before this fix, the logs for both group 101 and group 102 would have shown both users, whatever the iteration order, because both entries point at the same shared set.